The cloud picker screen is out of step with the rest of the app: it still points at the old home of the cloud account and cloud manager classes and at an image-loader context wrapper that has moved. It should build against the current classes again, list the fetched clouds, mark the default one, and let a tap choose the default.

Today CloudPickerActivity imports Account and CloudManager from app.sdk.callback.cloud.core. It also wraps its base context with ImageLoader.wrap from lib.ui.context.wrapper. Other code, such as the privacy events, now uses app.dcx.cloud.Account, and the manager lives in app.cloud. So the picker has to follow those classes rather than keep a second Account type around, for example through leftover shims in the old package. The wrapper now sits in ext.context.wrapper.core as ImageLoader.wrapContext. That looks like a rename, but I still need to check that it wraps the context the same way.

The picker also relies on CloudListAdapter and CloudCache in the internal settings package, and I write both against the new types. CloudCache reads from a new CloudManager.getClouds, which copies the list under its lock, so callers get a snapshot, and an empty one before any fetch. The adapter checks the picker's indicateDefaultCloud flag. It treats a CloudException from getDefaultCloud as "not default". A Robolectric test against a local cloud server should pin down the following. With the indication on, the first row shows the server URL with its indicator visible, and tapping it does not finish the picker. With the indication off and the default cleared, the indicator is invisible. A tap then finishes with RESULT_OK and makes that exact Account instance the default.